The app bar's behavior code has moved on, but VAppBarLayout has not caught up. It still depends on a standalone app-bar behavior class and on an "overlay top" getter of the scrolling-view behavior, and neither matches the current behavior classes. VAppBarLayout should again build against the reworked behaviors. It should still hand out the behavior attached to it through getVAppbarBehavior, cached after the first lookup. It should still report correctly whether the scrolling content overlaps the bar. Callers of the bar depend on both.

Today VAppBarLayout keeps its behavior in a field typed as VAppBarLayoutBehavior. getVAppbarBehavior returns that type. On the first lookup it reads the behavior from the layout params, returns null unless it is a HeaderBehavior, then casts it to VAppBarLayoutBehavior and caches it. Elsewhere, the check for whether the scrolling sibling overlaps the bar looks for a VScrollingViewBehavior and asks getOverlayTop() != 0. VScrollingViewBehavior now extends HeaderScrollingViewBehavior, which uses "overlap" naming (getOverlapOffset, for one). So the overlay spelling probably no longer resolves, and the app-bar side should use the nested Behavior type instead of the separate class.

I am retyping the field, the getter's return value and the cast to Behavior, and dropping the VAppBarLayoutBehavior import. I am also switching the overlap check to getOverlapTop(). I am not adding an adapter or a deprecated alias for the old type. The old import, field type, return type and cast are the only ties VAppBarLayout has to that class, so a clean switch is simpler. It does change the public return type of getVAppbarBehavior, so every caller that stores the result as VAppBarLayoutBehavior needs a look and an update. The same goes for any subclass or XML that still names the old class as the bar's behavior.

One edge case deserves attention. The guard before the cast still tests for HeaderBehavior, not Behavior, so a different HeaderBehavior attached to the bar would fail the cast. I will check whether that can happen in practice and tighten the check if it can. Tests should cover three things. First, getVAppbarBehavior returns the attached Behavior and returns the same instance on a second call. Second, it returns null when no HeaderBehavior is attached. Third, the overlap check is true exactly when the sibling's VScrollingViewBehavior has a non-zero overlap top.